Analytics calls in the window-click handler use unclear single-letter methods, `MobclickAgent.c`, to record the "zxtm-cc" click counts. The same events should be reported through the analytics SDK's named event call, the same way as the rest of the app. Click statistics must keep being counted correctly, and the code should stay readable and consistent.

In `bindClick`, the click listener on the shop-window image records two events before calling `trackAndOpenLink`. One is the plain "zxtm-cc" event and the other is "zxtm-cc" with the `librant` value appended. Both go through `MobclickAgent.c`, whose meaning is unclear from its name. Other call sites use `b` for what seems to be the same kind of call, and `a` for the variant that takes a map. I am moving every simple event report to `MobclickAgent.onEvent(context, id)` and every map-based one to the three-argument `onEvent`. That way all analytics go through one named entry point instead of letters whose meaning is unclear.

Here the fix is just the two calls. The event IDs and their order stay as they are, and so does the later `trackAndOpenLink` call, so what gets counted per tap should be unchanged. The other affected files need the same substitution. I still need to check that the SDK version in use really exposes `onEvent` with these signatures. A test should check that one tap reports both "zxtm-cc" and "zxtm-cc" plus `librant`, and then opens the link.